Error logging in IssueService and across many other services goes through an unclear handle, h70.c_2.a. It is hard to read and inconsistent with the Timber logging used elsewhere. Caught exceptions should be logged through Timber directly, so the logging calls read plainly. Nothing else should change.

In IssueService, three catch blocks log exceptions through h70.c_2.a(e): two ParseException catches around getDateFormat().parse(date), and one NumberFormatException catch around Integer.parseInt for issueVersion. Each one logs and then moves on. The date or version is left unset, and parsing of other attributes such as cid continues. The only problem is the unclear logger reference. The plan is to switch each call to Timber.e(e), which logs at error level.

I keep the try/catch structure exactly as it is, so a malformed date or version still gets swallowed and logged rather than thrown. The same swap runs across many services and repositories. Where code takes a logger handle to set a tag, it moves to Timber.a, or in one place to Timber.run, with the tag call kept. Each file needs a Timber import, so I need to check that this file has one. A test should confirm that a bad date or issueVersion still parses without throwing and leaves cid intact.